When a password change confirmation fails, the app still shows a toast saying the password was changed and the user can now log in. Failed requests should instead tell the user what went wrong. Otherwise they try to log in with a password that was never set.

Right now onPostExecute in PasswordChangeConfirm runs process() on the result if it isn't null. It then always shows the fixed success toast, whether the request threw and left the result null or the server answered with a non-successful state. The message never depends on the outcome.

I'll keep the toast but pick its text by result. If api is non-null and its state() equals APIAbstract.STATE_SUCCESSFUL, the success text stays. Otherwise I use api.getMessage() when there is one, and fall back to R.string.connection_error when the result is null or has no message. That covers a thrown request and a silent failure. The same mistake is in Activate, so it gets the same pattern. A test should check three cases: the success text on a successful state, the server's message on a failed state, and the connection-error string when the result is null.